The reference-image screen still depends on the old scattered helpers. These are the logger under the bare `logging` package, `UtReporter` for analytics, the `utils` debounce extension, `UriUtils.getRealPath`, and `BottomSheetMenu.openPermissionSettings`. Other activities are moving onto the consolidated `app.*` utility APIs. That includes the `app.logging` logger, `Analytics`, and the shared `throttleClicks` click helper. This screen should follow. The crop, replace, cancel and confirm buttons, the page-view and click analytics events, path resolution for picked images, and the permission-settings shortcut should all behave as they do today. Once every caller has moved, the old helpers can be removed.

This activity imports `logging.Logger`, reports through `UtReporter.getInstance()`, and wires its four buttons with `setDebouncedClick` from `utils`. It resolves picked and cropped URIs with `UriUtils.getRealPath` and opens settings through `BottomSheetMenu.openPermissionSettings()`. Related activities are being pointed at `app.logging.Logger`, `app.util3.Analytics` and `app.util3.throttleClicks`. AIEditActivity and LLJInputView already make that move, so this file would be left on helpers that are going away.

For the click listeners, `throttleClicks` is the replacement that the other screens use. LLJInputView shows an overload that takes an explicit interval, `throttleClicks(2000)`. AIEditActivity shows a no-argument form. I'll use the no-argument form here, because these buttons never passed an interval to `setDebouncedClick`. I still need to check that the default window of `throttleClicks` roughly matches the old debounce. If it doesn't, a fast double tap on confirm could call `setResult` twice or finish twice. I'm not adding an explicit interval, because that would drift from how the other buttons in the app are wired.

The analytics calls keep their exact arguments. That means "aidrawing" with "reference_exposure" in `onResume`, "reference_quit_click" on cancel, and "reference_confirm_click" on confirm. Only the receiver changes, from `UtReporter` to `Analytics`. The point is that dashboards see no difference, and I assume `Analytics.sendPageView` and `sendClick` keep the same signatures.

`UriUtils.getRealPath` becomes `getFilePath` in both places: the crop path and the album-result handling. The GIF check depends on this. A GIF is rejected only when a path resolves and ends in lowercase ".gif". A URI with no resolvable path is not rejected by that check. So `getFilePath` has to return empty, not throw, for content URIs it can't map. The `TextUtils.isEmpty` guard then keeps its meaning. I should confirm that `getFilePath` resolves the same sources `getRealPath` did, mainly media-store and document URIs. Otherwise GIFs could slip through, or cropping could get a null path in `ImageUtils.getImageEditType`.

`openPermissionSettings()` becomes `open()` on `BottomSheetMenu`. I need to check that `open()` still leads the user to the app's permission settings and isn't a generic menu. Beyond this file, other callers of the old names still need migrating before the old helpers can go. A test should check that each button fires once per quick double tap, and that the three analytics events report the same identifiers. It should also confirm that a `.gif` path clears the current image while an unresolvable URI does not.